Tapping download on a hostel gate pass row in the student's gate pass list does not save the pass's report. The row's button should fetch the report for that pass and have it saved as a PDF in Downloads, so a student can keep or show an approved pass. The row's description also wrongly says this button sends a delete request.

For any action other than 0, the listener takes `gatePass.getHostelGatePassNo()`, checks it is non-empty, and runs `Integer.parseInt` on it. It then calls `getHostelGatePassReport` on `repository.appDatabase` with a `GatePassCallback` built with code 2. The pass number is probably a display value such as "HGP1", the text a test would scroll to. If so, `parseInt` throws `NumberFormatException` and nothing is downloaded. The report should be looked up by the pass's numeric id (HGP_ID) instead. So I am giving `GatePassDetail` a `getId()` that returns `hgpId`, and I will parse that.

The request itself goes through the service method the gate pass screens call for the row's download, `deleteGatePass`, reached through a new `apiService` field on `SingleDaoRepository`. That field holds the same `ApiService` as `appDatabase`. Despite its name, `deleteGatePass` posts `GATEPASSNO` to the hostelGatePassReport endpoint and returns a `ResponseBody`, which the code-2 callback should write out as a PDF. I still need to check how that callback names the file. The existing guards stay as they are. A null or empty id sends nothing, a non-numeric id still throws, and when offline the loading flag is cleared and no request goes out. The class comment needs correcting so it says download rather than delete. A test should tap `iv_download` on the HGP1 row and expect exactly one file starting with `HostelGatePass_` in Downloads. That file should be non-empty and contain "(Hostel Gate Pass HGP1)".